Several account screens copy the same SMS-code logic: the send button that requests a code and starts the countdown once it is sent, and the masking of the bound phone number. The copies can drift apart. The behaviour should live in one place and stay identical on every screen.

In ChangeBindOneActivity, initView sets the unbind code type and takes the phone from the current session. It masks the phone inline: an 11-digit number keeps its first three digits, then "****", then everything from index 7 on; any other value is shown as it is, and null is shown as empty. tvGot gets its own listener that calls getVerificationCode and runs startCountDown only when the code was sent. ModifyPwdByCodeActivity has the same two pieces almost word for word. RegisterSettingPwdActivity, LoginActivity, BindPhoneActivity and ChangeBindTwoActivity repeat the send-and-countdown listener, so I am pulling it and the masking into one shared internal object that takes the view model.

This screen calls it without the optional phone supplier, so the session phone it set stays in the view model. The screens that read a typed phone pass a supplier instead. The masking rules must stay exactly as they are, including non-11-digit values and null. A test should pin down masking for an 11-digit number, for another length, and for null. It should also check that the countdown starts only when sent is true.